The series chart draws wrong shapes when its data changes or falls outside the view. Lines and fill from an earlier draw can linger, and when nothing is visible a stray fill still appears. Each draw should show only the current visible data, or nothing.

In the drawing routine, nothing resets mPathSeries and mPathSeriesFill before the loop over mCachedData. They are only reset inside the branch for the first point past the right edge, when n == 1. So any draw that never reaches that branch appends to whatever geometry is already in the paths. That branch also rebuilds the path from the last left-hand point whenever n == 1, even if no such point was ever recorded. tflg looks like the marker for that, though its name is unclear. After the loop, the fill is always closed down to rect.height() at x_prev, even when no segment was added, which leaves a stray shape.

I'll reset both paths up front, before taking the mCachedData lock, so each draw starts clean. I'll guard the right-edge restart with tflg, and return early when mPathSeries is empty so the fill is not closed over nothing. Resetting inside the loop instead would throw away partial work. Tests should cover repeated draws with shrinking data, an empty or fully off-screen series drawing nothing, and one line spanning the whole view.